The LUW generic command model helper builds its set, add, remove and move edits from the command classes in `com.ibm.datatools.core.commands` (`SetCoreCommand`, `AddCoreCommand` and so on). The helper should build these edits from the command classes in `com.ibm.datatools.core.internal.ui.command` instead. Every model change the expert assistant makes through this helper must keep its present behaviour. That means lists are added or removed element by element, inserts land at the given index, and move up/down shifts an item by exactly one place. All edits still run through the DataTools command manager.

Today every static entry point in `LUWGenericCommandModelHelperAdapter` wraps its edit in a command from `com.ibm.datatools.core.commands`. `setModelSingleFeatureValue` builds a `SetCoreCommand`. The add helpers build `AddCoreCommand`, with or without an index. `removeModelMultiplicityFeatureValue` builds a `RemoveCoreCommand`. `createMoveUpCommand` and `createMoveDownCommand` return a `MoveCoreCommand` that targets `oldPosition - 1` or `oldPosition + 1`. Each command is then handed to `DataToolsPlugin.getDefault().getCommandManager().execute(...)`. The helper's behaviour comes entirely from which command classes it instantiates, so switching command families touches only the imports, the constructor calls and the declared type of the remove method's local.

I want the helper on the `SetCommand`, `AddCommand`, `RemoveCommand` and `MoveCommand` classes from `com.ibm.datatools.core.internal.ui.command`. The simplest approach is a direct one-for-one substitution. I could add a small factory or wrapper so the choice of command family sits in one place. But the helper is already that one place for this module: callers go through its static methods and never build commands themselves. A second layer of indirection buys nothing. I also leave the method signatures alone, so callers elsewhere need no edits.

The substitution is only correct if the new classes offer the same constructor shapes, and I still need to confirm that against the classes themselves. Set needs (label, target, feature, value). Move needs (label, owner, feature, oldIndex, newIndex). Remove needs two overloads, one taking a `List` and one taking an `EObject`. Add needs four: value, `List`, value with index, and `List` with index. The helper picks the list form by casting to `List`. The comment in the add method says this is deliberate, so a list's elements are added one by one rather than nested as a single value. If `AddCommand` lacked a distinct `List` overload, the cast would silently resolve to the `Object` form and change the result. The same care applies to the `(EObject)` cast on remove.

Type compatibility also matters. Several results are declared as `ICommand` and returned or passed to the command manager. The new classes therefore have to be assignable to that same `ICommand`, which probably holds but is worth checking. The remove method declares its local as the concrete type, and that type changes to `RemoveCommand`. The module's bundle dependencies may also need a look. The plugin has to be able to see the `com.ibm.datatools.core.internal.ui.command` package. If the manifest restricts access to internal packages, that needs adjusting together with this change. Other helpers in the same plugin that still use the core command classes should be moved over consistently. The new `LUWRunstatsUtil`, which reads `STATISTICS_PROFILE` from `SYSCAT.TABLES`, doesn't build commands and doesn't affect this.

For edge cases, I check the boundaries the comments already describe. Moving the first element up asks for index -1, and moving the last element down asks for a position past the end. How those requests are handled now depends on `MoveCommand`, so I should confirm it treats them the same way `MoveCoreCommand` did. Undo and redo through the command manager should also still restore the model exactly, since the expert assistant depends on reverting edits.

Tests should pin down each entry point against a small LUW model. Set replaces a single-valued feature. Add with a `List` inserts each element individually, not the list as one value. Add with an index places the value or values at that position. Remove with an `EObject` and remove with a `List` both drop the right elements. Move up and move down shift an element by exactly one. Each test should also undo through the command manager and assert the original state comes back.